The core context type is referenced under the name AppContext across the application, but `TransactionContext` hands it out through `getContextManager()`. This mismatch makes the code confusing to read. Callers such as `LearningObjectLoader`, `CourseActions` and `EditNewsPage` should refer to the type consistently under one name. Behaviour must not change.

`LearningObjectLoader` currently imports `com.lorlator.core.AppContext`, keeps it in the `session` field and takes it as a constructor parameter next to the `TransactionContext`, connection, `UserSession`, user and catalog. Elsewhere, `EnrollmentAction` assigns `transactioncontext.getContextManager()` to AppContext locals, so the accessor and the type name disagree. The type is being renamed to `ContextManager` in `com.lorlator.core`. That means every import, field and parameter that names it has to follow, or the build breaks.

I considered keeping a deprecated `AppContext` alias or subtype to soften the change. It would leave two names for one concept, which is the confusion this work is meant to remove, so I'm updating references directly. In this class that is only the import, the field type and the constructor parameter type. The field name `session` and the constructor order stay the same, so callers need no edits beyond their own import changes. The same mechanical update goes into `CourseActions`, `EditNewsPage`, `EnrollmentAction` and the other files that name the type. There is no new behaviour to test, so a clean compile and the existing tests passing are the real check.